When a sale's status isn't one that needs a date and time, the sale edit screen hides the time and date fields but fills them with the words "Time" and "date". Those label strings are then probably sent to the server as if they were real values. For such statuses, no date or time should be sent.

In SaleEditActivity, the status handler shows timeSale and dateEditSale for statuses that need them. In the else branch, for every other status, it sets their text to the R.string.Time and R.string.date resources and then hides them with View.GONE. The problem is that hidden fields still hold that text. Whatever reads them on save probably takes the label as a value. I still need to check how the save path builds its request, but the fix belongs here in any case.

I'll clear both fields to an empty string. Their hints can carry the labels, so when the user switches back to a status that shows them, they still read sensibly. I need to confirm in the layout that the hints are actually set. Teaching the save code to recognise and skip the label strings would be more fragile and would depend on the locale.

A test should pick a status that hides the fields, then check that both views are empty and GONE. It should also check that switching to a date status and back clears any value the user had picked.